The update prompt raised from UpdateService picks its window type by device API level, based on a rule for apps that target API 26 or later. The app is meant to target 25, so the prompt should use the system alert window type on every device.

Right now the dialog built in UpdateService gets TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or more and TYPE_SYSTEM_ALERT below that. The comment explains this by saying TYPE_SYSTEM_ALERT is refused to apps that target 26+. That reasoning rests on a target level I expect this app not to use: with a target of 25, TYPE_SYSTEM_ALERT should be an allowed type, so the branch and its comment describe a case that no longer applies. I still need to check the build config to confirm the target really is 25, because if it is 26 or higher, this change would break the prompt on newer devices.

I'll set TYPE_SYSTEM_ALERT unconditionally, drop the now-unused Build import, and reword the comment. The comment should still say that a service has no activity window and that the overlay permission is needed. Keeping the version check would leave two paths where one is enough. FirmwareUpdateTest currently asserts TYPE_APPLICATION_OVERLAY, so it has to assert TYPE_SYSTEM_ALERT instead. That pins the single window type the prompt uses while the rest of the update flow stays checked.